When the file list in MainViewModel refreshes, the size of each new entry is computed on the calling thread, and the UI freezes while those sizes are gathered. I want sizes resolved in the background and entries still inserted in order before the last entry, so the screen stays responsive.

Right now the loop over list2 calls getSizeFileData(fileData.titleId) directly for each item and then inserts it with adapter.addDataWithPositionNotifiAll at adapter.list.size - 1. This keeps the existing last entry at the end. getSizeFileData probably touches storage, so doing it once per item on whatever thread runs this method, likely main, blocks the UI in proportion to the list length. I'll wrap the loop in viewModelScope.launch and move only the size lookup into withContext(Dispatchers.IO). The adapter call stays on the launching dispatcher, and the lifecycle is tied to the ViewModel, so work stops when it is cleared.

I am not computing all sizes in parallel and then adding them in one go. That would change the insertion pattern. A sequential loop keeps the ordering and the "insert before last" rule exactly as they are. One edge case is that the removal loop before this still runs synchronously, so removals finish before any additions. Another is that a second call could interleave with an in-flight loop. That needs a look. A test should check that items keep their list2 order, sit before the final entry, carry their sizes, and that getSizeFileData runs off the main thread.